In the order points list, a row whose data is bad (a null remark or summary, or a failed conversion) keeps showing the amount left over from whatever recycled row the view last held. That shows a misleading points value. Such rows should show no amount at all.

The adapter's getView wraps the amount binding in a try block. A remark of "01" gets a plus sign and colour c6_n, and any other remark gets a minus sign and colour c5. The catch only prints the stack trace. Because list views recycle convertView, the holder's amountText still carries the text and colour from the previous item. A row that throws therefore shows another order's points as if they were its own.

The smallest fix is to clear the text in the catch before printing the stack trace. Once the text is empty, a leftover colour is invisible, so I leave the colour alone. Checking each field up front would also work, but the catch already stands for "this row can't be rendered". A test should recycle a view from a valid "01" row into a row with a null remark and then check that amountText is empty.